When a reader reaches the last page of the horizontal reading view, the reading screen never hears about it. The footer only reports its actions through the old movie-detail style callbacks, so the screen cannot react to follow, collect, like, share, admire or "make a note". It also cannot hide its own menu when the last page takes over, and it does not know the reader has arrived there. The footer always looks the same in day and night mode. The last page should report all of this to the reading screen and follow the current reading mode.

Right now the footer in `PlayHorizontalPageAdapter` wires each control to `footerListener`. The author icon forwards to `tvAuthor`, which calls `onAuthorClick`. `vClose` calls `onCloseClick`, and like, collect and share go to their own `footerListener` methods. `tvFollow` gets two click listeners, and the second one, calling `onRate`, replaces the first. The related-items list is `rvAboutMovie`, laid out in a 3-column grid. None of this reaches the reading screen, and nothing in the adapter knows about day or night mode.

The footer layout now has reading-oriented ids: `ivAuthorAvatar`, `ivLikeIcon`, `ivToCollecting`, `tvAttention`, `rvRecommendReading`, and the new `tvAdmire` and `tvToNoting` entries. There is also a `rootLayout` that I can colour. The binding is generated from that layout, so every reference in the adapter has to move to the new names, including the like, collect and follow state updaters. I still need to check the layout itself to confirm these ids and that `vClose` and `tvAuthor` are really gone. Without them the close handler and the author text forwarding have nothing to attach to. I still need to look at whether anything else relied on `onCloseClick`.

I do not want to bend `footerListener` into a reading-screen contract, because it still serves its current callers. So I am adding a separate `OnLastPageListener`. It has one method per action the reading screen cares about, plus `onHideMenu` and `onLastPage(isScrolled)`. The avatar, like, collect, share and follow controls keep calling `footerListener` first and then the new listener. This way none of those controls loses its existing event.

The author avatar now calls both `onAuthorClick` and `onFollow`. Admire and note only have the new listener, since the old interface has no matching methods. `tvAttention` still gets two listeners in sequence. The second one is the one that takes effect, so the `onAttention` forwarding goes there, next to `onRate`. The first assignment, calling `onFollowClick`, only renames its target.

Day mode has an ordering problem. The reading screen may set the mode before the footer has been built, or after. `mFooterBinding` is lateinit, so I keep the mode in a `dayMode` field that defaults to true. `setDayMode` applies it at once only when `::mFooterBinding.isInitialized`. The footer build also applies the stored mode, so a mode set early is not lost. The colours are `R.color.color_reading_day` and `R.color.color_reading_night` on `rootLayout`.

When the primary view changes, the branch that reports the ad as visible also tells the reading screen to hide its menu. Then, on every primary change, `onLastPage` is called with whether the primary view contains `ivAd`. The name `isScrolled` is unclear for what is passed. What matters is that the argument is exactly that `ivAd` lookup. The call also happens for non-footer pages, where the lookup should be false, and the listener needs to handle that.

A Robolectric test should pin down several things. Setting night mode before the footer exists gives the night colour once the footer is built. Switching modes afterwards recolours the footer immediately. Tapping `tvAdmire` and `tvToNoting` reaches the new listener. Tapping like, collect, share and the avatar fires both the old and the new callback. `onHideMenu` fires only in the ad-visible branch, while `onLastPage` fires on every primary-view change with the `ivAd` result.